Three problems in the chat screen. If the system cancels a hold-to-talk gesture, for example because a dialog or incoming call takes the touch, the recorder overlay stays up and the button keeps its pressed state. The cancelled clip should be dropped and the button reset to "按住说话". In group chats, refreshing the group info loads the message list again each time, when it should load only once per screen. Each group banner update also starts another lifecycle-bound job, so old data can overwrite new data. Only the latest update should apply.

The touch listener on `binding.txtVoice` handles the press and the release. On release it either sends the clip or shows the "发送失败" toast, then restores the label to "按住说话" and the `shape_input_radius_16` background. There is no `MotionEvent.ACTION_CANCEL` branch. When the gesture is cancelled, nothing hides `binding.voiceRecorder` or resets the button, and the recording is probably left running. I'll add a cancel branch. When `voiceIsSend` is false, it hides the recorder, calls `discardRecording()` on it, restores the label and background, and returns true like the other branches. A cancelled gesture should never send a clip, so discarding it is correct here.

In the group branch, the code that sets the conversation id also calls `groupChatInfo`, `getGroupAllMember` and `loadMessages`. That code probably runs every time the group info is delivered, not only at startup. Each time, `loadMessages` runs again with `startMsgId`, which can reload the list or jump it back to the start message. I'll add an `isGroupMessagesLoaded` field, set it on the first run, and skip `loadMessages` after that. Info and members still refresh every time, and so does the title. Those refreshes are cheap and should pick up changes. I'm not moving the load out to `onCreate`, because it depends on `emGroup` being resolved first.

`setGroupChatInfo` calls `lifecycleScope.launch` with `repeatOnLifecycle(RESUMED)` on every call, and the existing comment says so. Those coroutines pile up. Each one re-applies its own stale `GroupChatInfoBean` on every resume, in no fixed order. I'll store the job in `groupChatInfoJob`, cancel the previous one before launching, and update the comment to say each call replaces the old coroutine. This keeps the re-apply-on-resume behaviour. A single `MutableStateFlow` would also work but would mean reworking how the view model calls in, which is more than this fix needs.

Tests should check three things. A cancel during recording hides the recorder, sends nothing and resets the button. Delivering group info twice calls `loadMessages` only once. After two `setGroupChatInfo` calls and a pause and resume, the banner shows the second bean's members.